Several signing and verification helpers in the DES utility and the client assign a result to a local variable only to return it on the next line, or initialize a flag that is overwritten at once. This clutters the code and trips static-analysis warnings. Tidy it without changing behaviour.

In DESedeUtil, privateKeySign stores the result of encrypt in desSignStr and then returns it. privateKeyVerify declares verifyResult as false, assigns the equals comparison to it, and returns it. The false initial value is never read, because the catch block returns its own false. I will return the expressions directly. The exception paths stay as they are: null from privateKeySign, false from privateKeyVerify.

The same pattern appears in the client's two send methods and in verifyXml. There I declare the flag at the point where verifyXml is called, and return the fixed failure XML string inline. Nothing here should change observable behaviour. The existing sign and verify tests should still pass as they are, and a round trip through privateKeySign and privateKeyVerify should still give true for matching input and false for altered input.